The composable we use for the text inputs on the yahrzeit screens (the submitter name, and the name, English name and note fields of the entry form) is named and documented as if it were a labeled checkbox. Its parameters say "checked" and "on checked change", and its comments say a boolean picks maxLines. In fact it draws a full-width outlined text field whose boolean chooses between single-line and multi-line input. Anyone reading or changing the form is misled. Please give the composable, its parameters and its comments names that describe what it renders, with no change in behaviour.

Today `LabeledCheckbox(text, onCheckedChange, isChecked, ...)` does not touch a checkbox at all. It calls `F.x0_2.a` with the text, the callback, a fill-width modifier, the theme text style, an 8dp rounded shape and colours built from `AppColors.surface`, `accent` and `border`. The boolean is passed on positionally into the slot just before the line-count arguments. It also sets a local that is 1 when the boolean is true and 2 when it is false, and that local goes into a later slot. The callback is a value-change handler for the field's string. The names and the KDoc-style comment simply don't fit.

So the need is naming, not behaviour. I'll rename the function to describe a form text field. The callback becomes `onValueChange` and the boolean becomes `singleLine`, since that is what the positional slot means for a text field. The local `maxLines` also reads wrong to me. A field that is multi-line gets 2, and a single-line one gets 1. Given where the value sits in the argument list, it is probably the minimum line count, so I'll call it `minLines`. It is worth one more look at the callee's parameter order to confirm this. The value itself does not change either way. I'm not going to restructure the call or change the positional arguments. The `$dirty` masks, the `$dirty << 15 & 0x1c00000` shift, the group key `-1019368472` and the `1441752` default mask all stay as they are. Touching any of those would risk changing how recomposition skips, for no gain in a rename.

The defaulting logic stays exactly as it is and only gets new words. Bit 4 in `$changed2` marks the boolean as not supplied. The field bits are then set to `0x180`, and the value is forced to true even when a caller literally passes false. The name fields depend on this: the submitter name, `form.name` and `form.ename` all pass false with `$changed2 = 4` and end up single-line. The note field passes `384` with no bit set, so it stays multi-line with the line count at 2. I'll rewrite the comments at each call site and the worked example inside the function so they talk about `singleLine` and `minLines`, so the next reader can tell why a literal false yields single-line input.

The other piece that has to move is the restart scope. The function stores a `ScreenWrapper2` holding text, the callback, the boolean and both change masks. That wrapper's invoke method calls the function back by name, so it has to be updated to call the renamed function. It keeps the same field order: text, onChange, the boolean, the updated `$changed`, and the stored `$changed2`. Its own field names, such as `enabled` and `padding`, are also misleading. Cleaning those up can be a separate step. I should still search the project for any other reference to the old name before finishing, since it probably has no other callers but I want to be sure.

Edge cases are few, because nothing in the control flow changes. The skip path depends on `($dirty & 0x93) == 146` and `$composer.B()`. The default-forcing branch depends on `defaultSingleLine != 0`. Both read the same bits as before. Renaming a local can't change what a positional argument receives.

For tests, I'd pin down the observable contract rather than the names. The submitter name, name and English name fields should render as single-line inputs even though their call sites pass false. The note field should render multi-line with the line count of 2. A value change in any field should reach its callback. A recomposition through the restart scope should redraw the same field with the same single-line setting, which confirms the wrapper still calls the renamed function with its stored masks.